In the VIN search history list, tapping a row opens the record but gives no visible sign of which row was chosen. The chosen row should be highlighted with the history list's focus background across all of its lines. That way users can see which entry they picked.

Today the history test clicks row 0, waits until the history activity starts the next activity, and checks that the started intent carries a serializable "item" extra. Nothing checks how the row looks afterward. Probably the list item layout or its adapter sets no selected-state background on the whole row. It may set it only on one inner line, or rely on a selector that Robolectric never puts into a pressed or activated state. I'd rather have the adapter's row view carry the mark itself than depend on ListView choice-mode state, because a freshly inflated view then shows it too.

The test should rebuild row 0 through the adapter's getView with no convertView after the click. It should check that the row's background is a ColorDrawable whose color equals R.color.vin_history_list_item_focus_bg. Checking the row's root and not a child is what proves the mark spans all of its lines. I still need to confirm that the color resource exists and that the adapter remembers the clicked position.